The profile screen's code uses confusing names for local state. The field that records the points switch's checked state is named like a listener-registration call, which makes the switch's click handler hard to read. The email text watcher's local variable is misspelled and differs from the userEmail field by a single letter, so it is easy to mix up the two. I want these renamed to say what they hold, with the comments that refer to them kept in step. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today ProfileFragment keeps a Boolean called setOnCheckedChange. The scPoint checked-change listener writes isChecked into it, and the scPoint click listener reads it to decide which loyalty branch to run. The comments explain the order: a switch updates its checked state before the click listener fires, and setChecked(loyaltyType == 1) in the profile observer fires the same listener. So the field always mirrors whether the switch is on. The trouble is the name. It reads like the Android setter, so "if (setOnCheckedChange)" looks like a method call, not a state check. I'll rename it pointSwitchChecked, which says which switch it tracks and what it means.

In the etUserEmail doOnTextChanged block, the typed text goes into a local called userlEmail. It sits right next to the userEmail field, which holds the stored email, and the logic compares the two (show verification and the offer only when the input contains "@" and userEmail is null). One stray letter is all that separates them, which invites mistakes. I'll call the local inputEmail. It is used for the "@" check, the non-empty check that sets the clear-icon visibility, and the comparison with userProfile's user.email that sets ivDone.

I'm not restructuring anything. I could drop the Boolean and read scPoint.isChecked directly in the click handler, since the comments say they agree. But that changes how the code works, and the task is a rename with no change in behaviour, so I'll leave the mechanism alone. Both comments that mention the field by name have to change with it, or they will point at an identifier that no longer exists. The field is private and the local is scoped to its lambda, so nothing outside this fragment can reference them. The compiler will catch any use I miss.

The wider cleanup includes renaming the k2 parameter of Utils.getAndroidUUID to useFixedId. Any caller passing it by name would need updating, so that still needs a search. For tests, nothing new is needed. The existing behaviour should hold: toggling the switch picks loyalty type 1 when it ends up checked and type 2 when it ends up unchecked, and the email field shows the verification prompt and the offer only when the text has "@" and no email is stored.